When the user leaves a day's pre-start countdown screen with Home or by switching to another app, the countdown keeps running in the background. When it reaches zero, it opens the routine even though nobody is looking. Leaving the screen should pause the countdown instead. Coming back should resume it from where it stopped, but only if it was running when the user left. This should apply to every day screen that has this countdown, not just one.

The countdown in start() builds a CountDownTimer as a local variable with a 100 ms interval and never keeps a reference to it. The only way to stop it is to set isPaused or isCanceled, and the next onTick then calls cancel(). onBackPressed relies on this by setting isCanceled. Nothing reacts when the activity goes to the background, so the timer runs on and onFinish starts the routine. The fix is to keep the timer in a field. In onStop I cancel it directly and set isPaused, so a stopped activity stops counting at once instead of depending on a tick that may still fire.

I put the pause and resume in onStop and onStart rather than onPause and onResume. That way a dialog or a partial overlay does not interrupt the count, while Home or another app does. On resume, I call start() instead of adding a separate resume path. start() already continues from the stored remaining time, the same way Continuar does.

The edge cases come from the flags. If the user had already paused, or cancelled with Back, the screen must not restart itself on return. So resumeOnStart is set only when a timer exists and neither isPaused nor isCanceled is true, and it is cleared before start() runs. If the timer was never created, onStop must not touch it. The same lifecycle code goes into every Dia and WaEnt screen that has this countdown, and the onBackPressed comment about the timer not being held anywhere needs updating. A test should check three things. Backgrounding during the count does not launch the routine. Returning resumes from the saved remaining time. A countdown paused by the user stays paused after returning.